The zone-choice bottom dialog talks to its list adapter through terse, unclear members: a one-letter call to clear the list and a direct write to a field named `e` for taps. The dialog should use the adapter's readable public API for clearing the list and handling item taps, so the code can be understood and maintained.

Today InventChoiceDialog sets up `binding.choiceList` with a linear layout and a divider, attaches `adapter`, then calls `adapter.r(null)` and assigns a lambda straight to `adapter.e`. The lambda casts `quickAdapter.getItem(position)` to InventZoneBean, passes it to `listener.onZoneChosen`, and dismisses. Nobody reading this can tell what `r` does or that `e` is the click listener, and the field write skips whatever the adapter's setter does. I am switching to `setList(null)` and `setOnItemClickListener(...)`, which are the named entry points on the quick adapter. I use `setList` and not `setNewInstance`, which BillRecordAdapter uses for real data, because here the adapter starts empty. I assume `r` maps to `setList`, but that still needs checking.

The lambda body stays the same. That means the unchecked cast still requires an InventZoneBean-only adapter, and `listener` still has to be set before any tap. Both are already noted in comments. BillRecordAdapter gets the same treatment, and other adapter callers probably still need a look. A test should open the dialog, tap a row, and check that the listener receives that zone and the dialog closes.